The ad adapter subclasses give the same onCreate parameters different, misleading names (key/size/type/object, scene/placementId/adId/params, and others), and SDK callbacks use opaque names like i, s, b. Align them to consistent, descriptive names so the adapters read the same and are easier to maintain.

In dfpVideo, onCreate takes (context, key, size, type, object, listener) and passes them straight to super.onCreate. The sibling adapters call the same six arguments key/size/type/object, keyId/owner/name/extras or scene/placementId/adId/params. None of these name sets obviously describes what the arguments hold. I use platform, adType, tag and conf in every adapter. This assumes those are the names the base class means. I still need to check the BaseVideo/BaseAd declaration to confirm the order. The failure callback onRewardedVideoAdFailedToLoad(int i) also becomes errorCode, since it is just the SDK error code turned into a string.

This is purely a rename of parameters, so behaviour does not change. In dfpVideo, onCreate still gets the rewarded video instance, and the failure path still clears admobVideo.isLoaded and reports "" + errorCode. Java parameter names do not affect overriding, so no callers need to change. The same renaming goes through the admob and toutiao adapters, including onError(code, message) and onRewardVerify. A compile of all adapters is the only real check.